The adapters each convert 40 dp avatar and icon sizes to pixels with their own inline arithmetic against the application singleton's screen density. These copies are repeated and easy to get subtly wrong. The conversion should be written once and used by every adapter, so all avatars get consistent pixel sizes.

In FollowAdapter the constructor sets imageSize by multiplying 40 by ZwibeApplication.getInstance().getScreenDensity() and casting to int. That is the only reason the class imports ZwibeApplication. The same formula appears in SearchUserAdapter, NotificationAdapter, CommentAdapter, HomeFeedAdapter and PostDetailAdapter. HomeFeedAdapter2 writes it differently again, using AppUtils.getScreenDensity(activity). I want a single AppUtils.dpToPx(40) call in its place. FollowAdapter already imports AppUtils, so I can drop the ZwibeApplication import. The helper's rounding and density source probably need a look, because truncation and rounding can differ by a pixel.

The other adapters change the same way. In NotificationAdapter2 the user rows load a 70-based image width with the same density formula, while the container is sized with TypedValue.applyDimension. I will pass that sizePx to the image load as well. A test should check that dpToPx(40) matches the old value at common densities such as 2.625 and 2.75.